The cloud-save code in CloudSaveManager still calls the old GameData API (getPrefs, saveAll, saveProfile). The game-data classes have been reworked, so these call sites no longer fit. Cloud backup and upload must keep reading and saving the same local data under the reworked API, without changing what gets backed up or sent.

Two places in CloudSaveManager touch GameData. The first backs up local data: it walks every entry of the Prefs object from pGameData.getPrefs() into a string map. The second builds the upload: it calls saveAll(true) and saveProfile(true), then flush(), then puts the coin saver's version counter and every entry of instance.getPrefs().getAll() into JSON. Other call sites have already moved to the reworked API, for example the switch from getSaveManager().getBackupGroup() to getPlayerProfile().getSettingsSaver(), so this file has to follow.

I'm mapping each call one to one. getPrefs becomes getStore, which still returns Prefs with getAll. saveAll(true) becomes saveNow(). saveProfile(true) becomes getPlayerProfile().save2(). flush() stays, and so does the flush-before-read order, so the upload still reflects freshly written data. One thing still needs checking: that saveNow and save2 really write synchronously the way the old true flag did, because a deferred write would leave the snapshot stale. A test should upload right after changing a value and confirm the JSON holds the new value and the current version counter.